The moon box's phase and shadow angle are read from the model's moon object. That data is moving to the model's astro object, so the box has to take phase and angle from there. Otherwise the moon drawing drifts out of sync with the model, or stops compiling.

In its update, MoonBoxActor sets back and shadow colors from the sky model's sun elevation after position and scale. It then sets the phase from model.moon.getState().phase and, once a location is known, computes the shadow angle as the negated model.moon.getState().angle minus 90 degrees. Astronomical state probably now lives on model.astro, and the moon field is going away or is no longer the source. Phase becomes a direct read of astro.phase. The angle still goes through astro.getState().angle, which suggests that object holds both kinds of data. I keep the cast to float and the -90 offset as they are.

The null-location early return still comes after the phase is set, so the phase updates even without a location. The southern-hemisphere rotation of pi is unaffected. Other readers of model.moon still need checking. A test should pin that phase 0, and angle 0 giving about -1.571 radians, still come out of the new source.